The loop in LoadDataTask that turns each JSON row into a LinkInfo uses meaningless names like i3, jSONObject2 and string2–string7. That makes it hard to see which field goes into which LinkInfo argument. Rename them to describe their contents, with behaviour left exactly as it is.

The loop walks `this.response` from index 0 while it is below `response.length()`. For each JSON object it reads "id", "name", "link", "author", "duration" and "icon", calls `AppUtils.createDirectories()`, and publishes a `LinkInfo` built from name, link, duration and author. The argument order is the one spot where a mix-up is easy. With names like string3, string4, string6 and string5, nobody can tell that duration comes before author in the constructor. I'll rename the index to `i`, the object to `row`, and each string after its key, and keep the call order exactly as it is.

This is a pure rename, so the fetch order, the loop bounds, the unused id and icon reads, and the JSONException handling all stay the same. The stray `context.getPackageName()` call and the unused `packageName` and `path` locals are odd. I'm leaving them because touching them is out of scope. A test only needs to check that a sample response row produces a LinkInfo with the same name, link, duration and author as before.